After a chat's history has been fully loaded and its "load more" state has been cleared, a later contact sync turns that state back on, and the app offers to load older messages that do not exist. The cleared state should survive a sync, so that only the end of the chat's history decides it.

The method that fills the content values for a contact row writes ContactLoadMore from contact.loadMore, next to the phone code, photo URL, photo flag, blocked flag and mail. When the sync builds contact objects from the server's answer, that field probably defaults to true or comes back set, so each save overwrites a flag that clearLoadMore had turned off once the chat's history ran out. The flag belongs to the local chat state, not to the server's view of the contact.

I am dropping ContactLoadMore from this shared value set, so an update leaves the stored value alone. I am not guarding it with a condition on the incoming object, because the sync copy cannot tell a real value from a default. One thing still needs a look: whether this value set also feeds inserts of new contacts. If it does, the column's default in the schema has to give the right starting state. A test should clear the flag, run a contact update from server-shaped data, and assert that the flag stays cleared.